The mock-location service and the code around it are full of compiler and IDE warnings: raw `ArrayList` and `List` types with casts at every use, manual boxing of values before they go into `ContentValues`, and fully qualified `android.location` names throughout. The geodesic distance routine also computes several values that nothing reads. This makes the code hard to read and hides real warnings among the noise. I want it cleaned up so the place lists are typed and the dead arithmetic is gone. Mock providers, route playback, stored rows and computed distances must behave exactly as they do now.

The service starts and stops mock providers through `LocationManager`. Every reference is written as `android.location.LocationManager` or `android.location.Criteria`, even though `LocationManager` is already imported. When movement mode starts, the route is loaded with a raw `(ArrayList)` cast from `PlaceDatabase.getVirtualMoves()`. The database class returns raw `List` from `getFavorites`, `getHistory` and `getVirtualMoves`, so every caller has to cast elements back to `Place`. `MapLocationManager` and `PlaceListAdapter` are full of `(Place) list.get(i)` casts for this reason. The cure is to type these methods and fields as `List<Place>` / `ArrayList<Place>` and drop the element casts.

In this file I import `Criteria` and use the short names for both classes. I also type the route assignment as `(ArrayList<Place>)`. Casting from `List<Place>` to `ArrayList<Place>` is an ordinary downcast, so it works as long as `getVirtualMoves(db)` really builds an `ArrayList`. It probably does, like `getFavorites` and `getHistory`, but I still need to check it. The `route` field's declaration probably needs the type parameter too, so the assignment compiles cleanly without a raw-type warning. I could retype the fields as `List<Place>` and avoid the casts entirely. That would ripple into every caller that expects `ArrayList`, including the adapter constructor. Keeping `ArrayList<Place>` limits the change to adding type arguments.

In the distance routine, a number of locals are computed and never used: `halfFlatSum`, `halfFlatSq`, `eighthFlatSq`, `sixteenthFlatSq`, `tanSigma` together with a bare `Math.atan(tanSigma)` whose result is thrown away, and the trailing block of `coefC`, `sigma` and `lambdaNext`. The result `rslt` depends only on `polarRadius`, `uSq`, `sinSqSigma`, `cosSigma` and `deltaSigma`, so these lines can go. None of them can throw. Dividing by a zero `cosSigma` gives infinity, and `Math.acos` of a value just outside [-1, 1] gives NaN, and both are discarded. Removing them cannot change the returned distance. They look like the start of an iterative Vincenty refinement. I am not going to finish that iteration here, because that would change results, and this work is meant to preserve behaviour.

In `PlaceDatabase`, wrappers such as `Double.valueOf(place.lat)` become plain autoboxed arguments. For `lat`, `lng`, `deltaTime` and `System.currentTimeMillis()`, autoboxing picks the same `ContentValues.put` overload as before. `setTime` needs a closer look. It was passed through `Double.valueOf`, and the adapter formats it via `Double.valueOf(place.setTime)`. If the field is a `long`, autoboxing would now choose `put(String, Long)` instead of `put(String, Double)`, which changes the stored column value type. I need to confirm the field's declared type before I drop that wrapper.

Elsewhere, `MapLocationManager` loses an unused string `s` and the `Iterator` import, and its temporary `size` is folded into one expression. The adapter stops copying `lat`/`lng` into locals before formatting. `String.format("%.5f", ...)` autoboxes the same `double`, so the output is identical, including the locale-dependent decimal separator.

To pin this down, a test should compare the distance function before and after on several coordinate pairs. It should include identical points, which take the `sinSqSigma == 0.0` branch, and near-antipodal points, and the values should match exactly. Another test should check that starting movement mode loads the same route in the same order. A round trip through `insertHistory` and `getHistory` should show that `set_time`, `lat` and `lng` come back with unchanged values. Starting and stopping the mock location should still add and remove both the GPS and network test providers.